MultiWrapper is hard to read and maintain. It is full of redundant casts, such as casting an InterruptedException to Throwable, a String to String or CharSequence, a Set to Object, and an already-boolean field to boolean. getEventTime builds its warning through a long StringBuilder chain and uses meaningless local names. collect calls into the values-flow class through an unclear class name and method name, K.

Please clean this up so the code reads plainly. The flow's class and method names should say what they are. Behaviour must not change: same return values, same exceptions, same log message text.

Several methods in MultiWrapper carry noise that hides what they do. The interrupted-wait path wraps the exception in bp after an upcast to Throwable. getBoolean casts a String to String before Boolean.parseBoolean. getEventTime casts its locals to CharSequence and String, holds them in names like string2 and string3, and builds the "Couldn't parse value of ...(...) into a long" warning through a StringBuilder chain. The kind-1 toString casts the set to Object before concatenation. The AnimatedImage construction casts animatedFactoryV2Impl.d to boolean.

The collect method is the one place where a name actually hides meaning. It casts the target to c40 and calls K. That class holds an array of values and emits each one into the collector, stopping early with COROUTINE_SUSPENDED if an emit suspends. Renaming it to ValuesFlow and K to collect makes the call site explain itself.

Because the class is renamed rather than wrapped, every reference has to move with it, including the constructor in MultiWrapperTest, which builds the flow from 1, 2 and from 3. Other references in the project still need checking so nothing keeps pointing at c40. MultiWrapper's own handling stays as it is: it passes the suspension marker through and otherwise returns Unit.INSTANCE.

All the other edits are behaviour-preserving.

Dropping the bp cast only changes the static argument type, so I still need to confirm which bp constructor overload gets picked without it. I would keep the wrapping itself.

In getEventTime, returning Long.parseLong directly boxes the same way the old local did. String concatenation produces identical text for the warning. The empty-string and null cases still go through TextUtils.isEmpty and return null.

getBoolean keeps "1" or any case of "true" as true and a missing key as false. The set concatenation calls the same toString.

The existing collect test should still pass unchanged apart from the class name. It pins down that 1 and 2 are both delivered and the call returns Unit, and that a suspending emit returns COROUTINE_SUSPENDED. It would also help to check that getEventTime returns null, rather than throwing, on a non-numeric value, and returns the parsed Long on a valid one.